The account-rules test needs a cleanup. It still drives the audit-failed log-in path and taps the hospital list's "没有更多了" footer, which only repeats what the footer text already says. Meanwhile it never checks that a new hospital search, run after paging to the end, starts again from the first page and lists only the matching hospitals. That reset is what users depend on when they narrow a long list, so the test should pin it down. The audit-failed check and the footer tap should leave this test.

The log-in rules test logs in 13800000001 and expects WriteDetailInformationActivity. It then clears the token and logs in 13800000003, expecting AuditFaildActivity, and checks that a fresh LoginActivity routes there by the saved status. After that it sets status "4". I am dropping the audit-failed steps here, so the AuditFaildActivity import and the static import of nextClass from AccountTest go too. nextClass probably moves into the shared AppTest base, since other tests now call it unqualified. Its body and the assertNotNull guard should stay the same.

In the hospital search part, the test pages through the list until the page count is (all.size() + 14) / 15 and the last row is the last hospital. It then taps the footer and checks the text stays "没有更多了". That tap proves little. The useful behaviour is that a new query resets the paging. So I type "第一" into et_serch_hostial, press tv_choose_user, and wait until the list's row count equals the number of hospitals in `all` whose name contains "第一".

The edge case is a stale page number. If the search kept the old page, the results would be empty or short, and waitUntil would fail instead of passing by luck. Using waitUntil rather than asserting at once lets the async load finish. Counting from `all` keeps the expected value tied to the seeded data, not a hard-coded number. The custom-hospital dialog step after it is unchanged.